The ML selection adapter still uses the app's own SharedPreferences helper and reads Wi-Fi state through a property, which no longer fits the shared preference utilities and network monitor API now in use. It should keep working after that move: same preferences, same non-Wi-Fi confirmation before switching.

MlAdapter imports SpUtil from app.common.util and, when an item is picked while not on Wi-Fi and the position is not the last entry (itemCount - 1), shows a ConfirmDialog2 built from the play_center_message_change_ml_prefix string. The check reads NetworkMonitor.isWifiConnected as a property. Preference access is moving to the common library's SPUtils, and NetworkMonitor's Wi-Fi check is becoming a function, so this file has to follow both.

Rather than renaming every SpUtil call in the adapter, I'll import com.landaren.zennorio.commonlib.utils.SPUtils under the alias SpUtil, so the call sites stay untouched. That only compiles if SPUtils exposes the same method names and signatures the adapter uses, which I still need to confirm. It should also use the same preference file and keys, or saved state is lost. For the network check, I add the call parentheses to isWifiConnected() and keep the condition otherwise the same, so the last entry still skips the dialog. A test should check that the dialog shows off Wi-Fi for non-last positions and never for the last one, and that stored preferences still read back correctly.